The discount rows in the discount lists are built from their own card item, so they look and behave differently from discount rows elsewhere in the app. They should use the app's standard discount list row, without the cashback label or action button. Tapping a row should open the offer's details, or go straight to the discount's address when fast guest redirect is on. The like control should respond only when likes are enabled.

Right now the row factory in DiscountDialogs just wraps everything in DiscountCardItem. It passes along showLike, fastGuestRedirect, showDistance and onLikeClick, so each behaviour lives inside that separate item. I want these lists to reuse DiscountListItem from app, which other lists already use. I'll turn off its cashback label and button through showCashbackLabel and showButton. That item doesn't take the flags; it exposes click listeners instead. So the factory now has to decide what a tap does. With fastGuestRedirect it starts an ACTION_VIEW intent on the clicked discount's url. Otherwise it starts OfferDetailsActivity.createIntent with the discount id, DiscountType.Undefined and no extra argument. The like listener is attached only when showLike is true, and it forwards to onLikeClick.

There are a few edge cases. showDistance is no longer honoured, so I need to check whether any caller relies on it before that parameter goes. If a discount's url can be null, Uri.parse would fail, so that path needs a look. The row needs a Context to start activities, and I have to confirm one is reachable there. DiscountListItem also gets adjusted on its side, including setDiscountImage. Tests should pin down which intent each flag value produces and that no like listener exists when showLike is false.